The diagnostics callback in MediaProfileBridge logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. This makes the log misleading when investigating profile installation. Each diagnostic should be logged under its own name, at least for the current-profile, reference-profile and compressed-profile diagnostics ProfileInstaller reports, so the log reflects what actually happened.

Right now onDiagnosticReceived ignores both its code and data arguments and always writes the same fixed string, DIAGNOSTIC_PROFILE_IS_COMPRESSED, under the "ProfileInstaller" tag. So a report that the current or reference profile exists or is missing looks in the log exactly like a compressed-profile report. The cause is simply that the code is never inspected. I'll branch on code with a when expression over the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each maps to its own name, and the result goes to one Log.d call with the same tag as today.

Any code outside that set falls to an else branch that yields an empty string, so the method still logs something and never throws. Logging the raw number there might be more useful, but I'll keep it minimal. The data argument stays unused. A test should send each known constant and check the matching message, then send an unknown code and check the empty message.